The delete dialog's confirm button, like many other callbacks and composable lambdas, returns its unit value through `Z1.n_2.a`, a name whose meaning is unclear to readers. These should return Kotlin's standard unit value, so the code reads plainly and agrees with its `Function2` contract.

PrintDialog's `Function2` body sets up the delete label through `SharedComposableLambda.DELETE_LABEL` and hands `onDelete` and the label to `e1_2.e`. It then returns `Z1.n_2.a`, which is probably the Unit singleton under an unclear name. The same return appears in EmptyAction, ClickAction, UriOpener, MenuItemText, NameLabel, ExportAndReset and other callback classes. I want all of them to return `kotlin.Unit.INSTANCE` and to import `kotlin.Unit`. PrintDialog already uses `kotlin.jvm.functions.Function2` by its real name, so referring to Unit by its real name fits too.

I change only the return value. The composer calls and the call to `e1_2.e` with its flags `805306368` and `510` stay exactly as they are. Behaviour should be identical only if `Z1.n_2.a` really is `Unit.INSTANCE`, and that still needs a look before I rely on it. After the sweep I should search for any remaining uses of `Z1.n_2`. A test should check that invoking the confirm-button lambda returns `Unit.INSTANCE`.